The doctor schedule screen's adapters use a bare `i` for every integer parameter. In the schedule adapter this means the bind position and the view type look alike. The comment explaining how a row maps to list indices is also written in terms of `i`. Anyone reading or maintaining the row-to-schedule mapping has to work out what each `i` means. I want these parameters named for what they are, a position when binding and a view type when creating holders. The comments should read the same way, and behaviour must not change.

Right now ScheduleAdapter passes an unnamed `i` from onBindViewHolder to bindHolder and from onCreateViewHolder to createHolder. In bindHolder, `i` is the adapter position. It is multiplied by 3 or 2, depending on threeColumns, to pick the schedules that make up one row. In createHolder, `i` is the view type, and the method ignores it: it always inflates the same layout and returns a ScheduleHolder. Using one name for both roles is the whole problem. Someone scanning bindHolder could take `i` for a list index rather than a row position, which is exactly the confusion the index comment is there to prevent.

The fix is a pure rename. The bind path gets `position` and the create path gets `viewType`, matching the standard RecyclerView meaning of those arguments. The comment about position*3..position*3+2 and position*2..position*2+1 gets the same wording, and I wrap it because it becomes longer. I'm keeping the existing structure with overrides that delegate to the typed createHolder and bindHolder. I considered inlining them, but that would make a naming cleanup into a structural change. I'm also not adding a bounds check for lists that don't hold whole rows. The comment already states that requirement, and changing how failures show up is outside this task.

The same treatment applies to DepartmentAdapter. The click listener's vague `extra` field should become `hospitalId`, since it is passed to GetH5UrlTask for "offline-apply"; that comes from its use, not from a renamed type. Probably other inner classes of this activity have similar names and are worth a look. No test should change behaviour. A check that bound rows still pick the same schedules, with two or three columns, is enough to confirm nothing moved.